The class backing the progress donate screen's content is named DonateProgressScreen2. That name reads like a duplicate of DonateProgressScreen and hides how the two differ. It should get a descriptive name, and every reference across the app should be updated so it still compiles.

DonateProgressScreen is the standalone screen. It extends DonateBaseScreen, parameterised with the event type and a second type, and passes a new DonateProgressScreen2 built from the DonateProgressEvent to its superclass. DonateProgressScreen2 extends BaseDonateScreen and holds the engage progress button, progress bar, countdown label and its nested DonateProgressLayout. In practice it is the view that the screen wraps. The "2" suffix suggests a second version of the same screen, which misleads readers. DonateProgressView says what it is. I am choosing a pure rename over merging the two classes, because the wrapper-plus-view split seems to be how DonateBaseScreen is designed to work.

The rename touches the class declaration and constructor, the import, generic argument and constructor call in DonateProgressScreen, and the "screens.donate.progress.config" registration in DanceApp, which refers to the nested DonateProgressLayout. Any other references still need a search. Behaviour should not change. The check is that everything compiles and the screen still builds its progress bar and countdown.